A web page can already ask the game to open one IM conversation or the full conversation list, but the chat entry object has nothing to carry those requests out, so nothing opens in the game. Both requests should open the chat window inside the game's activity: the list of all conversations, or the one conversation given by the page's type and targetId. Pages depend on these actions to hand players off into chat.

Today a_2 sends every IM action to OneMTIMSDK by reflection: invoke(wrapper, answered, name, args...) looks the method up by name at runtime, and the class doc says a missing chat module is answered with {result:false, error:"im not integrated"}. The entry object is now getting real methods for opening the chat window. startIM(FragmentActivity, Bundle?) opens the conversation list, or shows hidden chat screens again. startDetailIM(type, targetId, bundle) opens a single conversation. Since I can import OneMTIMSDK directly, I'll call these two in "openIMAllConversations" and the single-conversation case rather than go through reflection. I'll keep reflection only for connecting and disconnecting, which may not exist on the entry, and reword the class doc to say that.

The edge cases are in the arguments. The page's type arrives as a Number or not at all. A missing type becomes "0", and IMLuaBridgeProxy counts types from 1 (single, group, channel), so "0" opens nothing. A null targetId becomes "". The single conversation opens in IxriZaCore's game activity, not in responseHandler's activity. The list cast to FragmentActivity throws if that activity isn't one, so that needs a look. I also still need to check how the page is answered now that these two cases no longer go through invoke. A test should check three things: "openIMAllConversations" puts ConversationListFragment on the activity and the game gets onUIChanged(true); a type of 1 with a targetId opens ConversationFragment; a missing type opens nothing.